The static text-drawing helper in the HUD class is misleadingly named. Its name says it draws icons, but it only handles "|NN" palette color switches. Icon drawing lives in a separate routine that finds '#' markers and draws image frames. That routine calls this helper for each plain run of text between icons. Anyone reading a call site can easily pick the wrong method. I want the helper renamed to say what it actually does, with no change in behavior.

The helper `drawTextWithIcons` is public and static. It takes a Graphics, a string, a position, an anchor and a starting color. It sets the color first, treats "|NN" in the string as a switch to palette entry NN, and returns an int. The caller adds that int to its running x offset, so it is probably the drawn width. It never handles '#' or images. The icon work happens in the routine below it, which scans for '#', draws frames with `ImageUtil.drawAnchored`, and calls this helper for the text segments. That routine also reads back `graphics.getColor()` so a color switch carries over into the next segment. The current name therefore describes the caller, not the callee.

I'll rename it to `drawColoredText`. I'm not splitting or reworking it, because it is already the right unit: a colored-text primitive that the icon routine composes. Only the name is wrong. Because the signature and body stay the same, the returned width and the color left on the Graphics stay the same too, and the icon routine's chaining keeps working.

Callers in this class need updating: `measureAndDraw`, which passes `GameMain.graphics`, and the two calls inside the icon routine, one in the loop and one for the trailing substring. The method is public, so I still need to search the whole project for other references before I rename it. No behavior changes, so a test only needs to check that text with "|NN" codes returns the same width and leaves the same final color as before.